In the questions answer-option list, rows can come up with no number, no option text and no selection mark. The adapter seems to ask for views by ids the item layout no longer uses. Each row should again show its number, its text and its selected state.

In convert, QuestionsAnswerOptionAdapter looks up its three views with getViewOrNull using R.id.tv_no, R.id.rtv_question and R.id.rtv_user_choose. Every later use goes through safe calls such as tvNum?.text. So if an id is missing from the inflated layout, the lookup returns null and nothing happens: the row stays blank, with no crash. The sibling option adapters are moving to new ids at the same time, such as tv_index, tv_number, tv_option, iv_result and bt_right. That suggests the item layouts now carry renamed ids and this adapter needs tv_num, rtv_question_text and iv_selected.

I want to point the lookups at the current ids, not loosen the null handling, because the null handling is exactly what hides the mismatch. I still need to open this adapter's item layout. I should confirm those three ids exist there, and that iv_selected really is an RTextView despite its iv_ prefix, or the typed lookup may throw a ClassCastException. A test should bind an item with a "no" value and check that the number view shows it and that the other two views resolve to non-null.